In HomeChannelAdapter's bind method, the local names do not say what they hold. The channel for the row is called `ePGChannel`. The logo address is called `str`, and it first holds the saved server URL before it becomes the full logo path. This makes the stalker/portal logo logic hard to follow and easy to break. Please rename these locals so a reader can see at a glance that one is the channel and the other is the logo URL. The behaviour must not change: the same images, placeholders and listeners for every row.

Today the bind method takes `this.channels.get(position)` into a local called `ePGChannel`. If the stream icon is null or empty, it loads the `no_tv_logo` drawable. Otherwise it reads the portal type from the "PREF" shared preferences. For "stalker" or "portal" types whose icon does not start with "http", it builds the address from the `server_url` preference, then "/stalker_portal/misc/logos/120/", then the icon. That string goes into a local called `str`, which starts as "", is overwritten with the server URL when that is non-null, and is then replaced by the built string. Any other portal type loads the icon directly. The same channel local is then passed to `ItemFocusListener` and `ItemClickListener`.

The trouble is naming, not logic. `ePGChannel` just echoes the type name. `str` says nothing, and it holds two different things in turn: a server prefix, then a whole URL. A reader tracing why a logo fails has to keep that in their head. I'll rename the channel to `channel` and the string to `logoUrl`, since its final value is what Glide loads. I considered a separate local for the server prefix so the variable is not reused. That would mean restructuring the try block that only assigns when `serverUrl` is non-null, and it goes beyond a pure rename. I'll keep the current flow and only give the names meaning. Related adapters and listeners elsewhere get the same kind of cleanup, such as `isXc`/`imageUrl` in the episode adapter, so this stays consistent with them.

Edge cases I must keep exactly as they are. `logoUrl` must still start as "" so that a missing or null server URL gives a relative "/stalker_portal/..." path. The exception swallowed while reading `server_url` must leave the prefix empty. The portal-type read that falls back on exception must still lead to the plain-URL branch. The `startsWith("http")` check stays case-sensitive and unchanged. The listener constructors keep their trailing integer arguments (2 and 5) and the same position and holder. `setFocusable(this.focusable)` still runs on every bind. The no-logo path still uses the placeholder for load, error and placeholder alike.

Nothing outside this method should need to change, because these are locals. I should still check that no lambda or inner class in the file captures a variable called `channel` that could clash. I also need to confirm that `context`, which is declared in the else branch, does not collide with the new names. The unused `gson` local stays as it is. Removing it is a separate decision.

Since behaviour should not change, a test would bind rows for a few cases and check what gets loaded. A stalker row with a relative icon and a set server URL should load the prefix plus "/stalker_portal/misc/logos/120/" plus the icon. The same row with no server URL should load just the relative path. A stalker row with an "http" icon should load it unchanged. A non-stalker row should load the icon directly. An empty icon should load the drawable. It should also confirm that the focus and click listeners receive the same channel object as the row's model.